The face-detection result handler no longer matches the reworked face-detection camera screen and shared helpers. It still uses the old action entry point, the old error-reporting call and the old preferences helper, so the screen won't build. It needs to follow the current contracts while behaving exactly as before.

Today `FaceDetectionResultAction` implements `perform()` from `Action`. On a success that carries an error, it calls `activity.reportNonFatalError(exception, "FaceDetectionCameraActivity", "")` and then proceeds as a success. On another path it saves "is_fr_without_overlay_only_applicable" as true through `AppPreferences.saveBoolean` and then calls `finish()`. The activity and utilities are being reorganised: an ML Kit detector, a new layout, and `AppUtils` in place of several scattered helpers. So the entry point probably becomes `onActionTriggered()`, reporting becomes `reportException`, and preferences go through `PrefUtils`. I'll retarget these calls rather than keep aliases of the old names, since aliases would leave two routes for the same thing.

The logic itself should not move. `finishOnly` still takes precedence and closes without setting a result. The report keeps the same tag and empty third argument. The flag is still written before `finish()`. Other `Action` implementers, and whatever invokes the action, still need a look for the rename. A test should pin down three things: the finish-only path sets no result; an error on success is reported once and still yields success; and the flag is stored as true before the activity finishes.